In the car loan calculator, moving the down-payment slider updates the down-payment figure once, but any later edit to one of the three amount fields recomputes the down payment at the percent that was set when the screen opened. For example, the user enters 100000, moves the slider to 50%, then types 20000 into the second amount field. The down payment is then computed at the old default rather than at 50% of 120000. Edits to the amounts after the slider is moved should use whatever percent the slider currently shows.

Today the fragment builds three CalculatorAmtTextWatcher instances, one per amount EditText. Each takes the other two amount fields, the total view tvFgmCalculateAmt, the down-payment view tvFgmCalculateFirstAmt, and the percent from getDownPaymentPercent(seekBarText). That percent is a double computed once, at setup, when seekBarText still holds its initial "20%". When the slider stops, the handler copies tickText into seekBarText and recomputes the down payment from the current total. The watchers never see the new value, so the next amount edit overwrites the correct figure with one based on the stale percent.

Several fixes are possible. I could give the watcher a reference back to the fragment, or a callback that reads seekBarText each time. I could also remove the three listeners and add new ones on every slider stop. Re-adding listeners means tracking the old instances anyway, so I would need fields for them either way. The smallest change keeps the watcher as it is and gives it a setSeekBarText(double) setter. The fragment holds the three watchers in fields, amtWatcher1 to amtWatcher3. In the slider's stop callback, right after seekBarText is updated, it pushes getDownPaymentPercent(seekBarText) to all three. The watcher stays free of any fragment dependency, and the percent parsing stays in one place. Assigning the fields before calling addTextChangedListener keeps the setup order the same.

The fields are only assigned in the setup method. The stop callback dereferences them, so that setup probably needs to run before the slider can be touched; I should check the call order in the view setup. The update sits in the stop callback, not in the progress-change callback, which matches the existing comment that the down payment is recalculated once per drag. Mid-drag edits are not a realistic case. Updating the watchers is independent of whether the total is empty, so they get the new percent even when no amount has been entered yet.

The test should run the real flow. It sets the first amount to 100000, drives the IndicatorSeekBar with a down and an up touch on the tick for 50%, and checks that the down payment shows 5.00 in units of 10000. It then sets the second amount to 20000 and expects 6.00, which is 50% of 120000. Under the old behaviour, the second assertion would show the down payment falling back to the setup percent.